The shuttle trips end-to-end test opens the trips screen directly, skipping the way a real user gets there. A broken launcher, home screen or drawer entry for shuttle trips would go unnoticed. The test should start from the app's launch screen, wait out its delay, reach the home screen, open shuttle trips from the drawer, and then check that the past and upcoming lists are filled.

Today the test builds ShuttleYourTripsActivity straight from Robolectric. That proves the trips screen loads one past and one upcoming booking, but none of the navigation in front of it is exercised. I want the test to follow the user's path. That means setting up SplashActivity and advancing the main looper's clock past the splash delay. I use idleFor with a Duration of three seconds, which needs the java.time.Duration import. The real delay value still needs a check, so that three seconds actually covers it. Then I take the started MainActivity through the existing next helper, click the tvShuttleMyTrip view, and take the resulting ShuttleYourTripsActivity the same way.

I probably don't need to open the drawer first, because performClick on the view doesn't depend on the drawer being visible. The rest of the test stays the same: it reads the fragments and waits for each adapter to report one item. This also pins down that the splash screen routes to MainActivity rather than to a login screen. That depends on the logged-in state the test set up earlier. The new imports, SplashActivity from the user app and MainActivity from the booking module, are the only other additions.